The parameter names in the device-sharing presenter, TuyaShare, do not match what the values are. Methods that take a device id call it `accountName`. Group ids are called `accountName` or `devId`. A user id is called `devShareId` or `relationId`. The auto-share flag is called `needFuture` or `inActive`, and there are leftovers like `mnickName`, `mname`, `gidList` and `mResultCallback`. This misleads callers and reviewers about which argument goes where in a public sharing API. The parameters should be named for what they hold, with no change to behaviour or signatures.

TuyaShare implements ITuyaDeviceShare as a thin pass-through. Each override forwards its arguments, unchanged and in order, to the matching method on `mModel`, a TuyaShareModel built with the application and `mHandler`. None of these methods adds logic, so the problem lies entirely in the names. `addDevShare(String accountName, long devShareId, ...)` and `queryDevShareUserList(String accountName, ...)` take a device id, yet the name points to a login account. `addGroupShare` and `queryGroupShareUserList` call a long group id `accountName`. `removeGroupShare` calls the group `devId` and the user `relationId`. In `addShare`, a list of group ids is named `groupName`, and the flag is `needFuture`. `setShareFuture` calls its flag `inActive`, which reads as the opposite of turning on future sharing. The rename methods use `mnickName` and `mname`, with field-style prefixes. `addShareUserForGroup` has a single long group id named `gidList` and a callback named `mResultCallback`.

My plan is to rename parameters only. Device ids become `devId`. Group ids become `groupId`, or `groupIds` for the list. User ids become `userId`. Both share flags become `autoSharing`, the rename strings become `name`, and the callback becomes `callback`. I keep `relationId` where it really is a share-relation id: `renameShareUsername`, `renameReceivedShareUsername` and `setShareFuture`. Java does not let callers see parameter names, so types, order and return values stay as they are and no call site breaks. I could also rename the methods themselves (`setShareFuture`, for example), but that would change the interface contract for everyone using it. Parameter names give most of the clarity at no compatibility cost, so I leave the method names alone.

The main risk is picking the wrong meaning. For `removeGroupShare` I am choosing `userId` over the old `relationId`. I should check the model and the business layer to see what the endpoint actually expects before I commit to that name. The same goes for `addDevShare` and `addGroupShare`, where I read the second long as a user id. I also need to keep argument order exactly as it is. Every forwarding call must still pass the values in the same positions, so I rename each declaration and its use together.

Other places need the same names so the layers agree. TuyaShareModel's `queryGroupShareUserList` currently spells its parameter `goupId`, and I am fixing that to `groupId`. It passes the id unchanged to `mTuyaShareBusiness.queryGroupSharedUserList`. The ITuyaDeviceShare interface and the model's other methods probably still carry the old misleading names, and any Javadoc referring to `accountName` or `needFuture` will need the same pass. Those are worth reviewing, but they do not block this change.

Nothing here changes runtime behaviour, so there is little for a new test to check. The useful check is that each presenter method still hands its arguments to the model in the same order. A test with a mocked model can call each renamed method, such as `addGroupShare(groupId, userId, cb)` or `addShare(..., groupIds, autoSharing, cb)`, and verify that the model receives identical values in identical positions. That guards against a swap slipping in during the rename, and a clean compile confirms the signatures did not drift.